The song list screen for a single album still wraps every view lookup in an explicit cast, even though the compiler can infer the view type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. I'd like this screen to build without those redundant-cast warnings and to read more cleanly, with no change at all in how it looks or behaves. The other music picker screens should be brought to the same style at the same time.

Each view lookup in this activity is written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. This covers the title, the list view, the selected-count label and the check button in `onCreate` and `onResume`. It also covers the artwork image and add button in the `SongAdapter` row binding, and the count label and check button that the add-button click handler refreshes. The casts made sense when `findViewById` returned a plain `View`. Now the method is generic over the view type, so each of these casts repeats what the declared variable type already says, and the tooling reports every one of them.

My plan is to drop the cast wherever the result goes straight into a typed local. Inference then picks the type from the assignment target. This works the same way for the activity's own lookups and for `convertView.findViewById` inside the adapter. The click handler inside the adapter calls the bare `findViewById` to reach the activity's views. That is unchanged, and assignment-driven inference covers it the same way. Generic inference depends on compiling against a framework level where `findViewById` is generic. The project probably already does, given the warnings, but I'll confirm the compile SDK before relying on it.

Some casts have to stay. The inline `((TextView) convertView.findViewById(R.id.album_title)).setText(song.title)` and its artist counterpart have no assignment target. Without the cast, the result would be inferred as plain `View`, which has no `setText`. I'll leave those two untouched, and I won't try to force every line into one pattern. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still come at the assignment, much as it does with the explicit cast.

The sibling screens use the identical pattern for title, list view, check button and count label, so they get the same treatment. That means the album picker, the artist picker and the root picker. In the album and artist pickers, `onItemClick` also casts `parent` to `ListView` only to call `getItemAtPosition`. That method is already available on `AdapterView`, so the intermediate variable can go and the call can be made on `parent` directly. The cast of the returned item to the model type is still needed there.

There is no new logic here, so a test only needs to pin down that nothing moved. The project should compile and lint should no longer report redundant casts in these activities. Opening an album should still show the album name as the title and one row per song, each with the album artwork. Toggling a song's add button should still update the selected-song count and switch the check button's icon between its selected and unselected images. Returning to a parent screen should still refresh that count in `onResume`.